Several UI fields have vague or misleading names. ImageItem's node array is called `data`, and its frame timestamp is called `current`. Related classes use names like `children`, `canvas`, and `startOverlay`/`endOverlay` for things that are really an element, a downloader, and scroll bars. Rename them to say what they hold so the notify/animation and layout code is easier to read, with no change in behaviour.

In this file, the two notify-image callbacks run when NotifyController.instance.animation is non-null. One stores a sprite, the other an image, in ImageItem's statics. Both then reset the item's node bounds to its current X/Y with zero size and relayout it. The sprite path also records System.currentTimeMillis() into ImageItem.current. NotifyController reads that static to advance a frame at most once per millisecond. So `current` really means the last frame time, and `data` is the widget element passed to WidgetLayout. The names hide that.

This is a pure rename, so I am only changing references, not logic. The renames are ImageItem.current to lastFrameTime and item.data to item.element. That matches the element naming used elsewhere, for example TimedEffect, which uses super.element instead of super.children. Every reader of these fields has to move together, or the build breaks. NotifyController's tick loop is one such reader, so I will search for any other use. Because the behaviour is unchanged, a test only needs to confirm the project compiles and that the notify animation still advances and relayouts as before.